When someone creates a new account, its Firestore user document doesn't reliably reach the app. Flags written to that document, such as the transcript-saving permission, are never copied locally, and the app doesn't treat the member as having a first conversation. New members should get their user-document data, and their first-conversation state, right away.

FirestoreHandler.listenFireStoreUserDataChanged listens on the user document for the avaCode stored in InternalDBHandler. It copies permission flags into local storage and resets mistyped credits. For an account that has just been saved, the app's writes, like updateFlag for "permissionSaveTranscript", probably go to a document the listener never sees, or the document isn't there yet. Either way nothing reaches the app. I also want isFirstConvo to be true for such a member. I still need to check where the document is created and whether the listener handles a missing or empty snapshot. I'd rather make sure a new account has its user document than special-case new members in the listener.

The test I'll add to FirestoreHandlerTest does this: save a fresh Account, store its avaCode locally, start the listener, call updateFlag, and idle the main looper. It then checks that app.isFirstConvo() is true and that InternalDBHandler now holds permissionSaveTranscript as true. Together that pins down the whole path from the document to the app.